Calling the reward or interstitial add methods twice for a unit that is already pending queues it again and stores another row for it. Each pending unit should be queued and stored only once per ad type, so reports don't pile up duplicates.

In ReportQueue, addReward and addInterstitial guard with rewardList.contains(unitId) and interstitialList.contains(unitId). Those lists hold PendingUnit objects, while the check passes a String unit id. Probably no element ever equals a String, so the guard always passes. A repeat call then appends another PendingUnit and calls reportDao.insert again. The expiry branch has the same mismatch. It checks contains(key) and removes by key rather than by item, so the in-memory entry is probably never dropped.

I'd rather not override equals on PendingUnit to compare against a String. That would break symmetry and quietly affect other collections. A small private helper can walk the list and compare getUnitId() with TextUtils.equals, and both add methods can use it. The expiry path should contain and remove the PendingUnit item itself. The test calls each add method twice with the same ids. It then asserts that queryByType returns exactly one row for 94 and one for 287, so duplicate inserts are caught at the stored level.